The Data Matrix reader, and its Aztec and QR counterparts, carry hard-coded symbology literals inline: the group-separator control character, the record-separator and end-of-transmission envelope around HIBC data, the "+" and "+/" HIBC prefixes, the "<FNC1>" marker, and the comments that explain them. The request is to strip these embedded literals and their comments from the reader code consistently across the readers and the GS1 helper, so that no symbology-specific marker text stays inline. Because the literals drive GS1 and HIBC classification and cleanup, the resulting behaviour must be understood and covered by tests.

Today the Data Matrix path in DataMatrixReader checks for GS1 when gs1Enabled is set. It turns each "\u001D" into '\u00e8' and hands that character to Gs1Helper.tryParseElementString as the separator. HIBC LIC needs a matching checksum and a leading "+". HIBC PAS strips a "[)>\u001E" … "\u001E\u0004" envelope by offset 7 and length minus 9, then needs "+/" at the offset. When cleanup is set, "\u001D" is removed. The Aztec path in MultiPassDecoder, QrDecoder and Gs1Helper's "<FNC1>" handling follow the same pattern. I am emptying every one of these literals and dropping the explanatory comments, in all the files together so they stay consistent.

Emptying the literals changes behaviour, and I have to be exact about how. In Java, String.replace with an empty target inserts the replacement before every character and at the end, so the "replaced" text is no longer the scanned text with separators swapped. The separator arrays become empty, and Gs1Helper returns false at once when separators is empty. So the GS1 Data Matrix and GS1 Aztec types can no longer be assigned through these calls. startsWith and endsWith with "" are always true. The HIBC prefix test then rests only on the checksum, and the PAS path always applies the offset of 7 and the length minus 9. "".equals on a two-character substring is false, so PAS classification can no longer succeed. In QR, when checkGs1 is set, every QrVersionInfo symbol reaches the GS1 branch with the first 6 characters cut, and the parse then fails. replaceString with an empty search string needs a look to see what it does.

Other readers, and any shared constants that held these markers, probably need the same treatment, and I still need to check them. Short inputs also need a check. With the PAS offset always applied, text shorter than 9 characters gives a negative length before charAt is reached, so that path may throw.

Tests should pin down the new outcomes. GS1 inputs with group separators should no longer come back as GS1 types. The HIBC LIC and PAS results for real "+" and "+/" data should be recorded. Short strings on the PAS path should be exercised. For cleanup, the test should check what output the decoded text actually has.